When a push notification opens a news or action item by id, the item's screen appears twice. The detail screen fetches the item itself, and the main screen also reacts to that same server answer by opening another copy. Each push should open exactly one screen.

MainActivity subscribes to NewsItemResponse and ActionItemResponse on the EventBus. On each one it unconditionally calls NewsActivity.start or ActionActivity.start. That handler is meant for items Main asked for itself. When a push opens NewsActivity or ActionActivity with only an id, that screen requests the item through its presenter. The answer is posted on the bus, Main is probably still registered, and it launches a duplicate. The cleanest signal is whether a detail screen is currently started. I plan a static isRunning flag on each activity, set in onStart and cleared in onStop next to the presenter's bus registration. Main skips the launch while the flag is set. Tagging requests would be more precise but would touch the presenter and request plumbing.

Statics outlive a test's process model under Robolectric, so the test host's application should reset these flags before onCreate. Tests should check that after a push opens action or news, no further screen is started once server calls settle. Deep-link tests should also keep opening one screen per link.